RenderPrintPage gets its page state through TypefaceCompatBase.rememberCurrentStateWithTwo, a catch-all helper whose name says nothing about what it does. Callers should use the standard Compose API for state produced by a coroutine, so the code reads clearly and the misnamed helper can be retired.

RenderPrintPage calls TypefaceCompatBase.rememberCurrentStateWithTwo with an initial null, the keys page and pageIndex, a CoroutineBody producer, the composer and a changed mask. It holds the result as a MutableState. That argument shape matches SnapshotStateKt.produceState with two keys, so I swap the call for produceState and pass the same arguments, including the mask expression. The produced value is only read here, so I type the local as State and import androidx.compose.runtime.State. Writing a new wrapper with a better name would keep the indirection, and going straight to the library call is what the other call sites are doing too: channel creation becomes ChannelKt.Channel and back-callback registration becomes OnBackPressedDispatcherKt.addCallback.

Other callers of rememberCurrentStateWithTwo probably exist and still need a look before the helper goes away. I also need to check that nothing downstream in RenderPrintPage writes to currentState, because a write would not compile against State. A test should confirm that the page content still loads and updates when page or pageIndex changes.